A line's picked serials and batches have to be written into two fields each: the cart reads selectedSerialNumbers and selectedBatches, while the sale's request and the pickers read serial_numbers and batches. Today the paired assignments are repeated at every site that puts picks on a line, including the scan path and the picker-result path. Any one site can set one field and forget the other, so the cart and the sale disagree. I want each kind of pick set in one place so the two fields always move together, with no change in behaviour.

Two places in the view model put picks on a line. The scan path builds a new line and, when a serial is present, sets selectedSerialNumbers and then serial_numbers on separate lines. When the item has a scannedBatch, it sets selectedBatches and batches. The picker-result path reads "batches" or "serial_numbers" from the bundle and sets the same two fields, with a comment saying which consumer reads which field. The values stay in sync only because each site happens to repeat both writes. That pairing is an invariant, but nothing in the code enforces it.

I'll add two private extension functions on LineItem, pickSerials and pickBatches. Each one writes both fields from the same list and carries the comment about who reads what. Both call sites then make a single call. I could instead make one field a derived alias of the other in LineItem itself. That would change the model class, and other code or serialization may depend on both fields being plain properties, which still needs a look. Keeping the helpers private to this view model keeps the change local.

Behaviour must stay the same. Both fields will receive the very same list instance, as the picker-result path does now, whereas the scan path now gives each field its own list. The quantity handling is untouched: a serial still forces quantity to 1.0, batches still sum out_quantity, and serials still use their count. The null checks that guard serial and scannedBatch stay in place. A test should pin down that after a scan with a serial, and after a picker result for batch or serial, both fields of the pair hold the picked values.